The previous-item lookup in the database helper, which finds the next lower `_ID` (optionally among favourites only), opens its own readable database instead of using the connection the method already holds. Navigation to the previous item should run its query on that same connection, so the helper does not open a separate handle.

The method builds a query that selects `_ID` values lower than the given id, in descending order, and adds an `ISFAVOURITE = 1` filter when `listType` is 1. It then runs that query through `this.getReadableDatabase().rawQuery`. The surrounding method probably already has a `db` handle in scope from earlier in its body, so this call fetches a second handle for no reason. That is inconsistent with the rest of the method. Depending on how `db` is obtained and closed, it can also leave a database reference that is never released, or mix readable and writable handles.

The fix is to run the query on `db`. The query text, the null and `getCount` checks, and the parse of `_ID` into `pID` all stay the same. I still need to confirm that `db` is declared and open at this point and closed afterwards. The sibling next-item method may need the same treatment. A test should check that the previous id comes back correctly for both list types, and that the first item returns the method's default when no lower id exists.